FeedCallbacks' helper for encoding possibly-null values still relies on the old Encoder type and an older method name. The encoding interfaces now live in a shared package that other code has already moved to. This file needs to compile against that shared Encoder so serialization keeps working.

Today encodeNullableValue takes an Encoder imported from the bare encoding package. When the serializer's descriptor is nullable, it hands the value straight to encoder.encodeSerializable. Otherwise it writes encodeNull for a null value and encodeSerializable for anything else. The shared Encoder interface in app.encoding has no encodeSerializable. It names the call encodeSerializableValue(serializer, value) and takes Any?. AbstractEncoder and the serialization2 encoder already import from app.encoding, so this file probably has to follow to stay type-compatible with them.

The fix is to switch the import to app.encoding.Encoder and rename both calls. The null-handling branches keep exactly the same logic, so nothing changes in behaviour. I could add a shim that keeps the old name alive, but that would leave two Encoder types in circulation, so I won't. Other callers of the old encodeSerializable still need a look.

A test should pin down three cases. With a nullable descriptor, a null value reaches encodeSerializableValue. With a non-nullable descriptor, a null value produces encodeNull. A non-null value is always delegated to encodeSerializableValue.